On the room share screen, a user can appear on both the Following and Followers tabs. Once that user is picked on one tab, the pick should hold everywhere. Today, when the Followers list loads again, every fan comes back unpicked, even if the same user is still picked from the Following tab. The two tabs then disagree, and the user may think the selection was lost, or pick the person a second time. After any reload, each row should show the selection that is actually held.

When RoomShareFansFragment gets a page of fans, it builds a fresh list of UserFanSelectData and passes false for the selected flag on every entry. A comment there even says every fan starts unselected, whatever selectedUids holds. The selection itself probably lives in one shared set of uids that both tabs read. So the stored state is still correct, but the rows built on a reload ignore it. A user picked on the Following tab therefore shows as unpicked in the Followers list once that list loads again.

The fix is local. Each new UserFanSelectData should take its flag from the selection that is currently held, so I'll call isSelect(it.uid.toLong()) where the constant false is now. I'll also change the comment to say rows start with the selection in selectedUids. Another option would be to patch the rows after the adapter is updated, or to have the Following tab push a refresh into the fans list. Both would add ordering problems that deciding the flag while building the list avoids. The uid is converted to a long to match how isSelect is called. Whether the following fragment builds its rows the same way still needs a look. If it hardcodes false too, it has the same bug and should get the same treatment.

The main edge case is a reload that happens while a pick is active, for example after the user's data has changed. The row must show the new data and still be picked. An empty result still goes to showEmpty, so nothing changes there.

For the test, I'll sign in, create a friend who both follows me and is followed by me, and open RoomShareActivity. I'll wait until both lists have a first row, then click the row on the Following tab. I'll wait for that adapter's currentList to be replaced and check that the choose icon is room_icon_ic_choose. Then I'll switch to the Followers tab, rename the friend to "Lina", and call loadData on the fans fragment. Once the row shows "Lina", I know the reload has landed, and I'll assert that the row is still shown as picked. That pins the behaviour to the reload path and not to stale views.